Fetching a MySQL view's definition breaks when the schema or view name contains an apostrophe or backslash, and stripping the schema qualifier misbehaves for names with regex-special characters. Such views should load and clean up correctly, with their literal names respected.

Today the query that reads information_schema.views lower-cases the schema (from view.getDescription()) and the view name and pastes them straight into single-quoted literals. A name containing an apostrophe ends the literal early and the statement fails. A backslash is read by MySQL as an escape character in string literals, so the literal does not match the real name. Later, the `schema`. prefix is removed from the definition with replaceAll, which reads it as a regular expression. The trailing dot then matches any character, and schema names containing characters such as $, ( or + can match the wrong text or throw.

I escape backslashes first and then double apostrophes, so the escaping I add is not escaped again. I also switch the prefix removal to String.replace, which does a literal replace-all. Escaping at the string level keeps the change small. Binding parameters would be the cleaner fix, but the method returns a query string, so its callers would also have to change. One edge case still needs a look: if the server runs with NO_BACKSLASH_ESCAPES, doubling backslashes would change the name that is matched. Tests should cover a schema and a view whose names contain an apostrophe, a backslash, and regex metacharacters, and should check that only the exact `schema`. prefix is stripped.